When a T-SQL script is parsed with the MSSQL vendor, each top-level statement should come out as the same statement class it gets when it sits inside a block. Today there is no shared way to pick that class from a parsed node. DECLARE, in particular, should be a typed statement that exposes its declare kind, its variables, and a cursor's name and query. BEGIN TRAN, DEALLOCATE, DROP, END CONVERSATION and CREATE XML SCHEMA COLLECTION should at least report their own statement type rather than being unknown. Callers need consistent classes to analyse scripts.

Right now TStatementSqlNode decides which statement class reads its wrapped node through a private instance method, newStatement(vendor). That method reads the field stmtNode, and it returns null when no class matches. The caller then falls back to TUnknownSqlStatement, sets rootNode and copies the start and end tokens. The mapping is only reachable from inside a TStatementSqlNode, which means it only serves statements nested in a block.

The MSSQL path in TGSqlParser now builds each top-level statement from the grammar's tree. parseMssql runs dochecksyntax on a raw statement and then needs the real class for raw.rootNode. That root is the bare node the grammar produced, not a TStatementSqlNode wrapper, so the parser has no way into the mapping. I could copy the instanceof chain into TGSqlParser, but then two tables would drift apart. I could also wrap the root in a throwaway TStatementSqlNode, but that is clumsy. Instead I am turning the mapping into a public static newStatement(node, vendor) that never returns null, with the actual lookup in a private static statementOf. The null-to-TUnknownSqlStatement fallback moves inside it, so the nested caller and the top-level caller behave the same and neither repeats the check. newStatementOfType, which handles TDummy nodes, is called from the lookup and so has to become static as well. It only uses its arguments, so that is safe.

Some node types have had no class so far. DECLARE is the main one: TDeclareSqlNode now maps to a new TMssqlDeclare. That class takes the declare type, the variable list and the cursor name from the node, and it parses a cursor's select as its own TSelectSqlStatement, so cursor queries get table and column resolution. A handful of other statements carry nothing worth modelling yet: begin tran, deallocate, drop db object, end conversation and create xml schema collection. For these I return a TMssqlStmtStub with its statement type set, so callers can at least tell what they are. I check that TMssqlStmtStub is reachable from this class and that the matching ESqlStatementType constants exist. The new imports cover the deallocate, end-conversation and xml-schema-collection node classes and TMssqlDeclare. TDeclareSqlNode, TBeginTranSqlNode and TDropDbObjectSqlNode are probably in the same nodes package, but I confirm they resolve.

On edge cases: a null node still yields TUnknownSqlStatement rather than null, which matters because both callers immediately assign rootNode on the result. The DECLARE and stub checks come after every existing specific mapping, so they cannot shadow an earlier match. The stub checks assign to one variable, and the node classes are distinct, so at most one applies. TMssqlDeclare.doParseStatement returns -1 when rootNode is null and otherwise casts rootNode to TDeclareSqlNode. That cast is fine only because the factory hands it that node type and the callers set rootNode.

Beyond this class, TGSqlParser needs the MSSQL lexer and parser wiring, the splitter, and the replacement of each raw statement by the one the factory builds. The other files cover that. I also need to look over anything else that called the old instance method, though it was private.

A test should parse a mixed MSSQL script and assert the simple class names of the top-level statements in order. It should check that a DECLARE of variables yields the declare class with its variables populated. It should check that a DECLARE CURSOR ... FOR SELECT exposes the cursor name and a parsed subquery with resolved tables. It should check that BEGIN TRAN and DEALLOCATE come back as stubs carrying sstmssqlbegintran and sstmssqldeallocate. Finally, a statement with no mapping should still come back as TUnknownSqlStatement.